The provider fields on the feedback screen component have names that no longer say what they provide. The provider of ScreenshotItemStore is called "adapter", the ScreenshotPresenter one is "recycler", the ScreenshotDialogController one is "screen", and the AttachScreenshotDialog one is "listController". Anyone wiring the screenshot form item has to check each field's type to know what they are getting, and mixing two of them up is easy. Please give these fields names that match the types they provide. Update the places that read them. Nothing about what gets built, or how it is scoped, should change.

Right now FeedbackScreenComponentImpl holds a set of public Provider fields that are filled in its initialize step. Several of them have names that don't fit what they hold. adapterProvider gives a ScreenshotItemStore. recyclerProvider gives a ScreenshotPresenter. screenProvider gives a ScreenshotDialogController. listControllerProvider gives an AttachScreenshotDialog. Other fields such as attachButtonProvider, itemsProvider and activityProvider already say what they provide, so these four stand out. They probably carry names from some earlier design of the screen. Because the fields are public and read directly by the form item, the wrong names spread to every caller.

The fix is to rename those four fields after their element type: screenshotItemStoreProvider, screenshotPresenterProvider, screenshotDialogControllerProvider and attachScreenshotDialogProvider. One other option would be to leave the fields alone and add well-named accessor methods. That would double the surface and leave the old names in place. Another would be to rename them after their roles in the form item, such as "adapter" or "coordinator". But the consumer already uses its own names for those roles (screenshotListViewFlatAdapter, screenshotCoordinator). The component should describe what it provides, not how one caller uses it. Naming after the type also matches how the factories are already named: ScreenshotItemStoreFactory, ScreenshotPresenterProvider, ScreenshotDialogControllerFactory, AttachScreenshotDialogFactory.

reportProvider has the same kind of mismatch, since it is a ScreenshotDialogFactory. I am leaving it alone here. Its type is the factory itself, and it is kept on purpose as a provider so each request gets a fresh dialog. Renaming it deserves its own thought, and this change stays limited to the four DoubleCheck-wrapped fields.

This has to stay a pure rename. Each assignment in initialize keeps the same factory, the same arguments and the same DoubleCheck wrapping. The order of the statements stays the same. That matters because the class comment says initialize reads appModule, appComponent and other fields, so those fields must be assigned first. Nothing about scoping moves. The locals (dialogProvider, itemCounterProvider, activityHelperProvider, screenshotLoaderProvider) already have clear names, so I leave them as they are.

The other place that has to change is ScreenshotFormItem. It reads these fields through fieldScope when it sets up its binding: screenshotController, screenshotListViewFlatAdapter, screenshotPresenter and screenshotCoordinator. Each of those reads needs the new name. The fields are public, so I still need to search the project for any other reader, in Kotlin or Java, and for any reflection or string-based lookup. A compile catches the direct references but would miss a lookup by string.

No logic changes, so a building project is the main check. A useful test opens the feedback screen component and confirms that each renamed provider returns an instance of its declared type. It should also confirm that two get() calls return the same instance, since all four are DoubleCheck-scoped, while reportProvider still returns a new dialog each time. That pins down that the rename did not change scoping or swap which factory backs which field.